The payment configuration lookup builds its list of setting keys with a project-local list helper from app.core. Other modules have already moved their list, string, sequence and lazy helpers onto the Kotlin standard library. This file should do the same, so there is one consistent set of collection utilities and a duplicate helper can eventually be dropped. The keys sent to the server must stay exactly as they are.

In PaymentUtils, the config query builds configsKeys through ListUtils.arrayListOf, passing a String array of eight keys, from "limit.param.amount.payment" through "limit.payment.password". The resulting ArrayList is probably what goes into the query variables along with configsAppId, though the put for configsKeys still needs a look. The only need is to stop depending on app.core.ListUtils, matching the sibling files that now call CollectionsKt, StringsKt and SequencesKt in place of their local CollectionUtils, StringUtils and SequenceUtils.

The simplest swap is the import to kotlin.collections.CollectionsKt and the call to CollectionsKt.arrayListOf with the same array. I keep the call shape as it is and don't hand-roll an ArrayList with Arrays.asList, so the file matches the others. The key list and its order stay the same. ListUtils may still have other callers, so it should be removed only once a search shows none. A test should check that configsKeys holds the same eight keys in the same order, and that the query string and configsAppId stay unchanged.